UriResolveSource, the first step of the gallery load chain, implements an unclearly named single-letter interface and calls emitter.a to emit its path, so its role in the RxJava pipeline is unreadable. It should read as a standard RxJava source that emits the resolved local path, with behaviour unchanged.

Today UriResolveSource implements a.b.i<String> and overrides a(h<String>). It collects hardware info, resolves the picked URI to a local path, tells presenter.view through onLocalPathResolved, and then passes the path to emitter.a. Those names say nothing about what the types are. The class only makes sense as an RxJava 2 observable source: one subscribe callback and one onNext. So I point it at ObservableOnSubscribe and ObservableEmitter from io.reactivex, rename the override to subscribe, and make the emit onNext. I do not add a wrapper or alias, because the sibling sources in this package (VideoUriSubscriber, UriToPathObservable, ExistsEmitter, and others) move to the same real types, and a wrapper would leave two names for one thing.

The body of the method stays the same. It still emits exactly one value and never calls onComplete, so downstream behaviour is unchanged. Every place that builds this source, probably Observable.create calls, has to compile against the new interface, and I still need to check those callers. A test should check that subscribing emits the resolved path once, after onLocalPathResolved has been called with the same uri and path.